The suspend-lambda classes in the record-create handler, the screen updaters and similar classes declare their continuation parameters and unit values with unclear short names such as qh.d_2 and mh.n_2. Readers cannot tell from these names what the types are. These signatures should use the real Kotlin types, Continuation and Unit, so the coroutine plumbing is readable and consistent across the codebase. Behaviour must stay the same.

RecordCreateEventHandler extends h_2 and implements yh.n_2. Its constructor takes a qh.d_2 and passes it to super(2, continuation). j takes and returns qh.d_2 and builds a fresh handler holding the event. x casts its second argument to d_2, calls j, and then runs m with mh.n_2.a typed as mh.n_2. In these signatures, qh.d_2 is the continuation and mh.n_2 is the unit, but the names hide that. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in j's parameter and return type, and in the cast in x. I also plan to declare the local unit as kotlin.Unit while keeping mh.n_2.a as the value.

That assignment only compiles if mh.n_2 is kotlin.Unit or a subtype of it, so I need to check that. Likewise, j's override must still match the signature in h_2, whose declared types I need to check. The same rename goes across ApplyStateUpdate, UserEditStateCollector, SettingsScreenStateUpdater, ExportRecordsPdf, DispatchSuspendLambda and RefreshRecords. I considered keeping the short names and only adding comments, but real types read better. A test should confirm that x still returns the unit value and that each call builds a new instance carrying the event.